When the user leaves an exercise or pause screen mid-countdown, by switching apps or turning the screen off, the timer keeps ticking in the background and the routine moves on without them. The countdown should freeze while the screen is hidden and continue from where it was on return.

Right now onStop only stops the GIF animation. The CountDownTimer keeps running, so timeRemaining keeps draining and the finish callback can fire while the activity is not visible. The screen already has a manual pause and resume path driven by isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse that instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer and set a flag saying we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on continuar, which probably restarts the timer from timeRemaining.

The flag is needed so that a pause the user chose stays paused after they come back, and a canceled session is not restarted. This has to go into every activity with the same timer pattern, not only this one. A test should pin down that a hidden screen keeps its remaining time and that a paused screen does not restart by itself.